Selecting or clearing all apps (and likewise all songs) with the select-all checkbox updates the selected count but leaves the running total of selected bytes unchanged. The total shown for the transfer then disagrees with what is actually selected. Select-all and unselect-all should add and subtract the sizes of the items they toggle.

In AppAdapter's select-all loop, each app not yet selected bumps mediaItem's select count, gets flagged, and has its path added. The unselect loop reverses that for selected apps. Neither loop touches mediaItem's total file size, so the byte total drifts from the selection. Probably the single-row click path already adjusts the total, and that is where the mismatch shows. The fix is to change the total right next to the count change, by getApp_size(), in both loops. Because each loop only acts on items whose flag differs, nothing is counted twice.

SongAllAdapter has the same gap. There I use new File(path).length() for each song, and I drop the comments that say the byte total is left alone. Tests should pick a picture first so that the total starts nonzero. The app test needs explicit sizes, because the listed apps have no real archives. After select-all, the total should equal the picture plus the items. After unselect-all, it should drop back to exactly the picture's size.